Two resource behaviours have no test coverage. Deleting a resource role should also take away the rights it granted, so a member can no longer view the resource afterwards. Asking for the file ids behind a module uid (the event id with an "_2" suffix) should return the attached file's id, but the service that builds this list probably fails today. Both need regression tests so they stay working.

In the role test the reader gains view access through a role, and loadRResourceRoleAuth confirms it. I extend that test: call deleteResourceRole with the role uid, flush the session, clear the ActionContext, rebuild the servlet mocks and log in again as the reader. Then checkResourceCanView should return "资源没有找到或者该资源已经不存在!". The flush matters because without it the deletion may not be visible to the next query. Starting a fresh context matters because cached session or permission state could otherwise hide whether the role's rights and members really went away.

For module files, the existing loop creates one published and one unpublished event, each linked to a file. I record the published event and its file, then call listFileUidsByModel with the event id plus "_2" and expect exactly that file's id as the message. This pins the format: one id, joined by commas, with the trailing comma presumably stripped. In FileManageServiceImpl the joining loop declares its element as String. The ids probably come back from the query as numbers, which would make the loop fail with a cast error. Typing the loop variable as Object lets the string concatenation work for any id type, and repeated ids are still kept as the comment there says. The test covers only the published event, so whether the unpublished event's file is excluded still needs a look.